Sharing a product from its detail screen should hand the share chooser a text that carries a working link to that exact product on the app's own link host, so a recipient can open it directly. Today this is not reliable, and nothing in the product-detail job test checks it.

The product-detail job test already drives the detail screen through favourites and the bottom sheet, but never touches the share menu item. The share flow is probably defined elsewhere, so I still need to check how the shared text is built and which host and query parameter it uses. The requirement is that the text points at the app's configured link host and includes the product id, so an incoming link can resolve back to the product. The host belongs in one shared setting, not a literal repeated in the activity.

In the test I click the share item through the Robolectric shadow, call idle() so any posted work runs, and read the next started activity. Because it is a chooser, the real share intent sits inside EXTRA_INTENT, so I unwrap it before reading EXTRA_TEXT. The assertion should fix both the host prefix with its query marker and prid=101, with the text as the failure message.